The GDT ad wrappers for rewarded video, banner and splash each keep their own copy of the loader field, the constructor wiring and an identical onNoAD failure report. Keeping these in sync is error-prone. Failure reporting should live in one place and behave the same for all three formats.

Today VelmeTro extends MediationAd directly. It stores a public final LoaderAdapter called loader and passes config and loader.getCallback() to super. Its onNoAD forwards error.getErrorCode() and error.getErrorMsg() to loader.notifyAdFailed. BannerVelmeTro and SplashVelmeTro repeat this exactly. Beyond their ad fields and load methods, the only per-format difference is the success callback: onADLoad for rewarded, onADReceive for banner, onADLoaded for splash, which also records expireTimestamp. All three call loader.notifyAdLoaded(this, callbackBridge).

I will move the shared parts into an abstract LoaderAd base that extends MediationAd. It will own loader, the constructor and a public onNoAD. Each listener interface's onNoAD(AdError) is then satisfied through inheritance. I am not using a helper that each class calls, because that still leaves three overrides. The loader field stays public final so existing references to loader keep compiling. I will drop the AdError and MediationAd imports from each subclass. A test should check that onNoAD on each of the three types calls notifyAdFailed with the SDK's error code and message. It should also check that getCallback is still passed to MediationAd.